The inferno story overlay (MyInfernoPlot) and other full-screen shades and touch blockers are sized to a fixed 848×480. When the screen has different dimensions, the dark shade leaves uncovered strips and touches near the edges reach the controls underneath. These overlays should cover the whole real screen whatever its size.

Right now the MyInfernoPlot constructor draws the mengban shade with createRectangle(true, 0, 0, 848, 480) and gives the invisible touch-catching Actor bounds of 0, 0, 848, 480. The comment says that actor exists to take every touch so nothing under the story can be pressed. Any screen larger than 848×480 leaves a region outside both, where the shade doesn't darken and touches pass through. The cause is the hard-coded size. GMain already exposes screenWidth and screenHeight, so I'll import GMain and use those two values for both the shade and the touch actor.

I'm keeping the content positions, like the MyImage at 424, 380, as they are. They are centred on the design size and moving them is a separate layout question. The same 848/480 literals appear in other full-screen shades and blockers: MyTeach, MyTeachGroup, MyInfernoMap, MyGourdLegendMap and MyCharacterChoice. Those need the same replacement wherever the intent is to cover the full screen. A test should set a screen size larger than 848×480 and check two things: the shade and touch actor match GMain.screenWidth and screenHeight, and a touch near the far corner is caught by the plot group.